The activity that hosts the collection detail screen no longer lines up with the current base activity constructor or the fragment launcher's callback type, so it fails to build. It should build again and keep handing every launching-intent extra to the detail fragment.

Today CollectionDetailActivity calls the BaseUserActivity super constructor with six arguments: true, false, false, null, and then a trailing 14 and null whose purpose is unclear. The base class probably takes just the four real flags and values now. The argument callback passed to FragmentLauncher copies the intent extras into the fragment arguments, then returns NoResult.INSTANCE. The launcher's callback is a Kotlin function type, so from Java it has to return kotlin.Unit.

I'll call the four-argument constructor directly and return Unit.INSTANCE. I could instead keep a shim overload in the base class or keep the NoResult type alive, but that only preserves an odd signature for a single Java caller.

The fragment is being reworked alongside this, including its constructor parameter names and event types. The activity's job stays the same: copy all extras into the fragment arguments, including the "id" the fragment requires. The putAll call with getIntent().getExtras() probably throws when there are no extras, so that path still needs a look. A test should launch the activity with an "id" extra and check that the fragment receives it.